The hand-written Parcelable creators for the time card pager nav args read nested values through `PayPeriodId.CREATOR` and `EmployeeAndCompanyId.CREATOR`. Those companion creators are not a reliable way to reach the creator of a parcelize-generated type, so this code breaks. Nested values should still be rebuilt the same way, in write order, so navigation arguments survive process death.

Today `SelectionInfo.Creator` rebuilds its `payPeriodId` with `PayPeriodId.CREATOR.createFromParcel` and then reads `cardIndex` as an int. The outer creator reads a list size and then calls `EmployeeAndCompanyId.CREATOR.createFromParcel` that many times. Both nested types are probably `@Parcelize` classes. For those, the creator is generated, and referencing a `CREATOR` member from Kotlin source is not something the code can rely on. I want to get the creator through parcelize's own lookup, `parcelableCreator<T>()`, so one pattern works for any parcelize type. The single-day nav args in the sibling file already make the same swap, for `EmployeeAndCompanyId`, `PayPeriodRange` and `PayPeriodId`.

Read order must not change. The creator is the only thing swapped, and the order in which fields are consumed from the parcel stays the same. An empty list still reads only the size, so the size-0 case needs nothing special. A test should write both nav args classes to a Parcel, reset the data position, and read them back. It should check that the result equals the original for a populated selection and list and for an empty list.